The manager that builds boss-kill rankings no longer compiles: its constructor calls to KillBossData, when filling missing rank slots and when recording the killer, don't match how KillBossData is actually declared. The module has to build again, with empty rank slots and the killer entry created exactly as before.

In fillRankSlots I add a placeholder KillBossData for each missing role (Killer, DamageTopOne, DamageTopTwo, DamageTopThree) by passing only role by name. That relies on the first parameter having a default. The killer entry further down passes userData and role by name too. Both forms assume parameter names and defaults that KillBossData probably doesn't have, for example because it is a Java class or its parameters are named differently. I still need to check its declaration to be sure. Either way, named arguments are what breaks the build.

I won't touch KillBossData itself. That would ripple to every other caller. Instead I switch these calls to positional arguments: user data first, then role. For the placeholders I pass null explicitly as the user data, which is probably what the default gave before. I have to confirm the first constructor parameter accepts null and that its order is really user data, then role. A quick test should pin down that fillRankSlots still returns one entry per role, with null user data for the filled slots.